Several stream-handling helpers in the Tools class close the same stream more than once. For example, getStreamText closes its reader inside the try block and again in a finally block that swallows errors. This cleanup should be tidied so each stream is released exactly once, automatically, even when reading fails.

Right now getStreamText reads lines from the BufferedReader, calls in.close() at the end of the try block, and then calls in.close() again in a finally block with an empty IOException catch. On the normal path the reader is closed twice, and the swallowed exception hides nothing useful. Java allows an effectively final parameter to be used directly as a try-with-resources resource, so I can write try (in). That closes the reader once on both the success and the failure path. I can then drop both the explicit close and the finally block. The existing catch still logs "Could not read HTTP return message" with the exception message, and the method still returns the accumulated text.

In the zip extraction loop, fos.close() sits just before the block's closing brace. Probably fos is already a try-with-resources resource, so that call is redundant. I need to confirm that before deleting it, otherwise the output file would leak. A test should check that getStreamText returns the concatenated lines and leaves the reader closed. It should also check that extracted zip entries are fully written and their files can be reopened.